FlipboardApplication's startup reads the app's resources through the awkwardly named `AppInfo.getResources2()` accessor. Startup should read them through AppInfo's ordinary `resources` property instead. That is the same name the new Robolectric boot and AppInfo tests use, so startup code and tests agree on one accessor.

In onCreate, FlipboardApplication goes through `AppInfo.getResources2()` twice. The first call gets the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK; a small screen logs a warning and sets AppInfo.initialized to false. The second call gets the DisplayMetrics whose widthPixels and heightPixels are stored before checkVersionUpgrade runs. The "2" suffix is unclear and does not match how the tests reach resources: AppBootTest and AppInfoTest call `AppInfo.INSTANCE.getResources()`, which from Kotlin is `AppInfo.resources`. I switch both call sites to that property and leave the surrounding logic as it is, so the small-screen handling and the metrics bookkeeping keep their behaviour.

I probably also need to check that AppInfo exposes `resources` as a property. Any other callers of `getResources2` in the project need the same switch, and I need to decide whether the old accessor goes away. The boot test should pin down that onCreate still runs to completion with this accessor. It does this by checking firstLaunchTime persisting across restarts and the scaled density reflecting pref_font_size through `AppInfo.resources`' display metrics.